The slideshow auto-advance code in LiveFragment uses unclear names. The Runnable is called `Update`, capitalized like a class, and the page-change listener's parameters are named `arg1`, `arg2`, and `pos` where `pos` actually means scroll state. Rename them so readers understand the code, with no behavior change.

Right now a Handler-posted Runnable named `Update` advances the ViewPager and wraps back to the first slide after the last one. A Timer fires it after 6000 ms and then every 10000 ms. The name reads like a type and says nothing about what it does. I'm calling it `showNextSlide` and updating the single `handler.post` call inside the TimerTask, which is the only reference here. I'll still search the rest of the file for other uses of `Update`.

The empty listener callbacks have misleading parameter names. In `onPageScrolled`, `arg1` and `arg2` are the float and pixel offsets, so they become `positionOffset` and `positionOffsetPixels` to match the ViewPager API. In `onPageScrollStateChanged`, the int is a scroll state, not a position, so `pos` becomes `state`. These are pure renames and the bodies stay the same. No test is needed beyond confirming the slideshow still compiles and cycles as before.